The code no longer compiles. The license manager and showcase repository now expose some members as functions rather than properties, and these call sites still read them the old way. They need to build again without any change in how showcase items are composed or how loading works.

In this repository the item composition code reads YoModel.licenseManager.isFree as a property. In loadMore it does the same with showcaseRepo.isShowcaseLoading. Those members are now declared as functions, so the property-style reads no longer resolve. The related call sites in other files show the same reshaping going both ways. isFree, isTrial, isSaleMode and isSubscriptionPowered on the license manager, and isPsiDisplayExpired, become calls. Members such as isUnlimited and YoModel.isFree become plain properties. I follow whichever form each declaration now has. I am not adding compatibility wrappers, because that would leave two ways to read the same value.

The edit is purely syntactic here. The negation in front of isFree() and the early return stay as they are. In loadMore the branch that waits on onShowcaseLoadFinished when a load is already running also stays as it is. Any remaining call sites in the unshown files still need a look. A compile of the whole project is the main check. Beyond that, tests should confirm two things. First, the premium flag and lock state on items come out the same as before. Second, a loadMore call while a load is running still waits instead of starting a second load.